In the words section's main screen, the "Next Page" button should open the words list instead of the page-one screen it opens now. The " Help - Speech Problem ?" menu entry should open the speech-rate screen, not the general help screen. That matches what the main index menu does for the same entry.

Right now the click handler in WordsMainActivity checks whether ButtonNext reads "Next Page". If it does, it starts Words1Page1Activity. Otherwise it goes back to WordIndexActivity. The menu switch handles the " Help - Speech Problem ?" case by setting the section name to "Help" and starting HelpActivity. I want both destinations to change. "Next Page" should start WordsListActivity, and the speech-problem entry should start SpeechRateActivity. The main index menu is getting the same help change, so the two menus will send users to the same screen for that entry.

I am keeping everything else in place. That covers the label comparison, the setSectionName("Help") call, and the finish after the help intent. I am only swapping the target classes. SpeechRateActivity and WordsListActivity probably need checking to confirm they are declared in the manifest. I should also check whether SpeechRateActivity relies on the "Help" section name. A test should confirm which activity each path launches, and that the back branch still opens WordIndexActivity.